The transfer and restore waiting queues, and the backup and restore listener classes, refer to their empty-state listener as a type nested inside each queue class. That reference does not resolve to the listener type the project actually defines, so the code fails to build. The queues and listeners should compile against the existing listener type, so the backup and restore services can be told when a queue empties or fills.

Right now WaitingTransferQueue declares its emptyListener field and the parameter of setEmptyListener as WaitingTransferQueue.EmptyListener. That form needs a member type inside the class, but the listener appears to be a standalone type in com.tencent.huanji.switchphone whose name is the unusual WaitingTransferQueue$EmptyListener. So the qualified nested reference probably fails to resolve. I could declare a real nested interface instead, but that would be a second, separate type. The listener classes in package unnamed would then implement one type while any other code uses the other. Pointing every use at the existing WaitingTransferQueue$EmptyListener keeps a single type.

This file is in the same package as that type, so it needs no import. BackupQueueListener and RestoreQueueListener are in package unnamed, so each needs an explicit import and an updated implements clause. WaitingRestoreQueue needs the same fix for its own listener type. How the field is stored and set stays as it is, including its value before any listener is set. The first test is that everything compiles. Then a test should check that a BackupQueueListener passed to setEmptyListener gets onEmpty and onNotEmpty calls as the queue drains and refills.